The test dueBonusPaysOnceAndIsNotified should be about the daily bonus: its alarm, its due time, paying it once, and notifying. Today it opens with a full walk through asking for the notification permission, with a callback, a faked grant and result handling. That makes it long and ties a bonus test to the permission prompt. The comment before the 23-hour step also says something the code does not do. The test should cover only the bonus behaviour, and its comments should match what it checks.

Right now dueBonusPaysOnceAndIsNotified takes g_localNotifications and asserts that shouldAskPermission is true. It sets a LocalNotificationPermissionCallback and calls askPermission. It checks that POST_NOTIFICATIONS was the requested permission, grants it through the shadow application, and feeds onRequestPermissionsResult back in. Only then does it reach the bonus. After that it reads m_currentTime, calls m_setNextPeriodicAlarm and checks that the next alarm fires 24 hours later. None of the permission steps feed the bonus assertions. If the permission flow changes, this test breaks even though the bonus logic is fine.

I'll remove the whole permission block. That also leaves the Manifest import unused, so it goes too. I won't move those assertions into the bonus test, because they belong with the permission behaviour itself. Whether some other test still pins that flow down is something I need to check. The comment "Not yet due, also after an hour and a resume" is wrong. The code advances 23 hours and calls m_setNextPeriodicAlarm again, then expects the trigger time to still be the start plus 24 hours. I'll reword the comment to say exactly that.

One open point is the "isNotified" half of the name. If a later assertion expects a notification to be posted, I need to confirm it still passes without the explicit grant under Robolectric. The test should keep pinning down three things: the first alarm lands 24 hours after the start, setting the alarm again at 23 hours keeps that due time, and the bonus pays once.